Code that uses the event bus calls it through short, unclear method names such as `f()`, `o`, `v`, `q` and `A`. Some call sites mix `getDefault()` with `q`. This is hard to read and does not match the event bus library's documented API. Every call site should use the standard names: `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. Behaviour must stay exactly as it is.

In `WebActivity`, payment URL handling registers the activity on the bus. This happens on the Alipay H5 branch and on the `appscheme://open` branch with `weixinpay=1`, each guarded by a check that it is not already registered. The Alipay callback posts `MessageEvent(9000, json)`. `onDestroy` unregisters unconditionally. All of this goes through `EventBus.f()` with `o`, `v`, `q` and `A`. The pattern reads as default-instance, isRegistered, register, post and unregister, so I map each call one to one onto the library's named methods. I keep the same guards and keep the unconditional unregister in `onDestroy`.

I considered adding a small wrapper around the bus. That would add a layer just to hide names the library already provides, so I call the library directly. The same renaming has to happen in every other file that posts events: the view models, handlers, adapters, dialogs, `TrendOperationFragment`, `VerifyLoginActivity` and `WXPayEntryActivity`. Some of those already use `getDefault()` but still call `q`, so `q` must become `post` there too. Any remaining caller of the old names still needs a search, because a leftover call will probably fail to compile once these names are dropped. Event codes and payloads must stay the same: 9000 for payment results, 102 through 106, and so on.

A test should check three things. The payment result event reaches `WebActivity` after either payment branch. Entering a payment branch twice registers the activity only once. Destroying the activity unregisters it.